The image request layer calls the image library through short, unclear names such as a(), f(), g() and the field a, plus override stubs that only forward to descriptive methods. That makes the code hard to read, and it can break whenever the library's method names differ from these. ImageRequestManager, together with the typed request builder and the request options class, should use the library's descriptive API (load, asBitmap, asDrawable, the options setter) directly. Loading, bitmap and drawable requests and option wrapping must behave exactly as they do now.

Right now ImageRequestManager overrides a(Object), f() and g() only to forward to load, asBitmap and asDrawable. Those typed methods then call super.a(model), super.f() and super.g() and cast the results to TypedRequestBuilder. asType builds its builder from the field a, and the protected a(RequestOptions) override wraps any plain RequestOptions in a GlideRequestOptions before passing it to super. The forwarding stubs are there because the typed methods sit apart from the short-named base methods. They add indirection and tie this class to names that say nothing.

My plan is to drop the stubs and have the typed methods override the base methods by name: asBitmap, asDrawable and load, with narrower return types, each calling super under the same name. A qualified super call goes straight to the base, so there is no recursion. I will rename the options hook to setRequestOptions and keep its instanceof check and wrapping exactly as they are, and asType will use glide. The casts still depend on the base methods creating their builders through this class's own asType path. That is probably handled by the as(Class) override at the top of the class, but I need to confirm it against the RequestManager API.

The same cleanup is needed in TypedRequestBuilder (getMutableOptions, requestOptions, clone) and in GlideRequestOptions, which should override placeholder, override, transform and clone by name. The Picasso calls in ThemeDetailAdapter should use with/load/fit/transform/placeholder/error/into. Tests should check three things: load, asBitmap and asDrawable return TypedRequestBuilder instances without a ClassCastException or a stack overflow; setRequestOptions stores a GlideRequestOptions for both plain and already-typed input; and placeholder settings survive on the builder.